Call sites that read the first stored company still cast the result of `db.getAllCompanyRecord().get(0)` to `CompanyModel` by hand, and import that class only for the cast. The wanted outcome is that these reads need no cast, so the code stays shorter and a mismatched element type shows up at compile time.

Right now `CustomerActivity` puts `selectedCompanyId` into the intent by casting `db.getAllCompanyRecord().get(0)` to `CompanyModel` before calling `getCompany_id()`. `FormActivity` does the same when it sets `companyID`. The cast is probably needed because `DatabaseHandler.getAllCompanyRecord()` returns a raw or loosely typed list. So the right fix is for that method to declare a typed list of `CompanyModel` in the database handler. Adding more casts at each caller would fix nothing. Once it does, I drop the casts and the now-unused `CompanyModel` imports in both activities, and check any other callers that still need a look.

Behaviour stays as it is. The first company row is still used, not the one passed to the screen, and `get(0)` still throws if the table is empty, as the existing comment warns. A test can pin down that `selectedCompanyId` and `companyID` equal the first stored company's id.